Several fields carry names that say the wrong thing. The board's `elapsed` actually holds the time remaining, and the profile's `coinCount` is really the number of tile kinds. The menu fields named after sounds, solving and skins hold other values too. Rename them to match their meaning so the timing and scoring code reads correctly.

In PuzzleBoard, `elapsed` is set to `barEnd - boardTop`, where `barEnd` comes from the clock's `posY`. The neighbouring comment describes that span as the remaining height, checked against fractions of `timeLimit`. The tests build the result bonus from this value as tenths of the time left, and they set it to 0 for "no time left". So the name `elapsed` points the wrong way. Likewise, mode 10 copies `profile.coinCount` into `tileTypes`, and the options screen keeps that value in the 20 to 36 tile-kinds range. I'll rename them `timeLeft` and `tileTypes`. This is a pure rename: neither the arithmetic nor the conditions change.

In GameScreen, the same goes for `pendingSound` to `stateAfterLoad`, since it stores state numbers like 6, 16, 19 and 27 set alongside state 20. `lastSound` becomes `loadedState`, `solverState` becomes `carouselSlide`, and `skinCount` becomes `volumeLevel`. Every reference has to follow, including RoundTest and MenusTest. Other readers still need a check. The existing tests should pass unchanged apart from the renamed accessors, which shows behaviour is the same.